The emoticon pager code in NewEmoticonsView is cluttered with explicit casts on values read from its lists, such as casting page entries to EmoticonsPageAdapter and index entries to Integer. These casts add noise and hide the types the lists already carry, which makes the cursor, index and page-instantiation logic harder to read and maintain. The same clutter exists in EmoticonsView. Both classes should read cleanly, with identical pager behaviour.

In NewEmoticonsView, updateCursor reads the page count through a cast: scrollAdapter.pages.get(...) is cast to EmoticonsPageAdapter before getCount is called. buildIndexes takes a List<EmoticonsPageAdapter>, yet it still casts list.get(i) before calling getCount. The inner adapter's getPageIndex and getItemIndex cast pageIndexes and itemIndexes entries to Integer before intValue, and instantiateItem casts the page entry before delegating. Because buildIndexes already receives a typed list, and pageIndexes and itemIndexes are fed with Integer.valueOf, these casts are probably redundant given the declared generic types. I still need to confirm that pages, pageIndexes and itemIndexes are declared with their element types. If any is a raw List, dropping the cast breaks compilation, so those declarations would have to gain type parameters first.

I'm only dropping the casts. I'm keeping .intValue() and Integer.valueOf, even though autoboxing would hide them, so the change stays minimal and changes nothing about boxing. The mapping itself stays the same: each pager position resolves to a page index and an item index, and instantiateItem delegates to the same inner adapter with the same arguments. EmoticonsView has the same five spots, so I'm cleaning it the same way to keep the two classes aligned.

There is no new edge case to handle. A bad position throws the same out-of-range error either way, and a successful compile proves the element types. A test only needs to pin down existing behaviour. Pages with counts 2 and 3 should still yield pageIndexes [0,0,1,1,1] and itemIndexes [0,1,0,1,2], and the cursor for a position should still show as many dots as its page has items.